Composable and callback lambdas across the UI return the Unit singleton through an unclear alias, `n7.o_2.a`, and not the standard `kotlin.Unit.INSTANCE`. This hides intent and couples every lambda to an opaque holder. All lambda returns should read as plain Unit.

In `CurveContent.e`, each of the three switch branches (case 0, case 1 and default) ends by returning `n7.o_2.a`. The same value shows up in many sibling classes. Some return it directly, and others store it in a local `unit` typed `kotlin.Unit`, as in `ScreenActions`, `CurveStateUpdater` and `CurveEditorContent`. `UiStateCombiner` also passes it into `combiner.p`. The declared type of those locals suggests `n7.o_2.a` is probably just the Unit instance under an unclear name, so I can swap it for `kotlin.Unit.INSTANCE` without any change in behaviour.

I'm replacing each reference rather than adding a local helper or constant, because a new alias would leave the readability problem in place. The branch logic, the composer calls and the `& 11` check stay as they are. Other files use the alias too, so I need to sweep for every `n7.o_2.a` reference. After that I should check whether `n7.o_2` still has any users before dropping it. A test should confirm that each `CurveContent` variant returns `kotlin.Unit.INSTANCE`.